Logging in the companion device service, and in other classes such as the keep-alive worker, still goes through the old LogHelper helper. The app is moving to its shared common logger. These call sites should use that logger so all logging runs through one path with identical output.

The companion service listens for the device-appeared callback and applies a debounce. If the same MAC address shows up again within DEBOUNCE_DELAY_MS of the last event, it logs a debug line through LogHelper.debug with TAG and returns early. The only thing I'm changing is the logging dependency. I swap the logging.LogHelper import for common.Logger and call Logger.debug(TAG, …) instead. Logger has a debug(String tag, Object msg) overload that writes at DEBUG level under the given tag, and falls back to "Qualazo" only when the tag is null or empty. So the service's existing TAG still shows up in logcat. The debounce condition and the early return stay exactly as they are.

The same swap needs to happen everywhere LogHelper is still used. WorkerKeepAlive needs its debug and warn calls moved over, and I probably also need a search for any remaining LogHelper imports. A quick check of this file is enough: repeated same-MAC events inside the window should still be dropped and still log at debug level under the service tag.